In the one-device voice-to-voice conversation list, when a translated result arrives and animation is not allowed, the incoming and outgoing message bubbles never show the recognized text or its translation. Only their bold or size state updates. Rows should display both texts right away, without animating, so the conversation stays readable.

In the bind logic, when the first `V2VToResult` has non-empty text, the animated branch calls `showIncomingToResult` or `showOutgoingToResult`, and those probably set the message texts as part of the animation. The other branch only calls `showIncomingSpeaking` or `showOutgoingSpeaking`, and the existing comment admits the message text is not set there. So a row bound with `canStartAnimation` false, whether recycled or scrolled back into view, keeps empty or stale text in the four message TextViews.

The fix is to set `textViewIncomingMessage`/`textViewIncomingMessageFinal` (and the outgoing pair) in the non-animated branch from `item.getFromResult().getText()` and `getToResult().getText()`, wrapped in `Html.fromHtml` the same way the rest of the file treats these strings. I'm not routing through the show-result methods, because they would trigger the animation. I also need to rewrite the comment. The `getToResult()` read relies on `toResultList`, which is non-empty inside this branch. A test should bind a row with animation disabled and check that both views hold the source and translated text.